The javadoc comments in the preferences test class tag the class and its tests with "Jobs A14 and A15", "A14:" and "A15:". These internal job labels mean nothing to a reader of the tests. The comments should only describe the behaviour being tested.

The class comment of PreferencesTest starts with "Jobs A14 and A15:", and the two test methods, theBrightnessIsChangedAndSaved and aPushedBackgroundBecomesTheWallpaper, have comments prefixed "A14:" and "A15:". Those labels probably refer to some planning or tracking scheme outside the code. They say nothing about what the tests check, and they go stale once that scheme changes. The rest of each comment already describes the behaviour well: brightness changed and kept by Save, and a pushed background downloaded, checked, set as wallpaper and answered.

I only strip the prefixes and capitalise the first remaining word so each sentence still reads properly. I'm not rewording or expanding the descriptions, since they're accurate. This is a comments-only change, so test behaviour stays exactly the same and no new test is needed. Other test classes may carry similar job tags and still need a look, but this file is the only one I'm touching now.